The meeting-files test, like the other meeting tests, gets to a meeting's detail by building MeetingActivity directly, switching its ViewPager to the history tab and tapping a row. It also borrows helpers from MeetingsTest. A user never reaches meetings that way. They go from the home screen to the meeting list, then to a history row, then to the detail. The tests should follow the real navigation path, so that a break in the home entry point shows up as a failure. The shared walks should live in one place that all the meeting tests use.

Today MeetingFilesTest signs in as "1002" and builds MeetingActivity with Robolectric. It calls setCurrentItem(1) on R.id.viewpager, waits until list(meetings, 1) contains "科室晨会", taps that row through MeetingsTest.tap, and then takes the next started activity as the detail. The await, list and titles helpers are static members of MeetingsTest, so one test class depends on another test class. NoticeFeedbackTest has its own copy of the walk to the detail. Because every copy starts at MeetingActivity, none of them exercises the home screen's meeting entry.

I am moving the shared walks into a package-private MeetingScreens class. It holds await, clicksOn, parceled, idle, contact and meetings(user), which opens the list from the home screen through NewIndexActivity. On top of those I add a detail(user, tab, title) walk. I chose a separate helper class over keeping everything on MeetingsTest, because the helpers stop being tied to one test's lifecycle and MeetingsTest can import them like everyone else. With that in place, MeetingFilesTest reduces to a single call, detail("1002", 1, "科室晨会"), followed by its existing attachment steps. The tab index stays explicit so callers can still choose the history tab.

MeetingsTest and NoticeFeedbackTest need to switch their imports to MeetingScreens, and NoticeFeedbackTest's local detail helper goes away. The test should still pin down the same things as before. The attachments row on the detail opens the file list, and tapping a file downloads it. The only difference is that the path to the detail now runs through the home screen.